The message center fragment still calls its libraries through packages and methods such as h0, m.w.a.b.c.a, e.d0 and one-letter calls like C(), c(), g(), x0() and p0(). These match nothing in the Kotlin runtime, SmartRefreshLayout, BaseQuickAdapter or AndroidX ViewBinding that the project depends on. The class cannot build against the real dependencies, and nobody can tell what each call does. It should use the real public APIs of those libraries while keeping the same refresh, paging, empty-view and item-click behaviour. The pending-messages list and the other screens that share these libraries need the same treatment.

Today the fragment implements a listener interface whose methods are named j and u, registers itself through refreshLayout.O(this), and ends loads with C(), c(), g() and f(). It feeds the adapter through h() on load-more and x0() on refresh, sets the empty view with p0(), creates its adapter with LazyKt.b, and guards arguments with Intrinsics.h, g and c. The logic itself is sound. Refresh sets pageIndex to 1 and load-more raises it before the request. Fewer than 20 records means the last page. A bad or empty refresh response resets the adapter to layout_common_empty. The problem is that none of these names exist in the libraries we build against, so the class is tied to symbols the build cannot resolve.

The fix is to point every import at its real package and to use each library's public method name. For SmartRefreshLayout I map c to finishLoadMore, C to finishRefreshWithNoMoreData, g to finishRefresh, f to resetNoMoreData and O to setOnRefreshLoadMoreListener. For the quick adapter I map h to addData, x0 to setList and p0 to setEmptyView. For the Kotlin runtime I map Intrinsics.h, g and c to checkNotNullParameter, checkNotNullExpressionValue and areEqual, LazyKt.b to lazy, and CollectionsKt.i to throwIndexOverflow. The listener methods become onRefresh and onLoadMore. They have to, because an @Override on j or u will not compile against the real OnRefreshLoadMoreListener. triggerRefresh now calls onRefresh directly.

I could keep the short names and add local wrappers, but that keeps the confusion and still fails the interface overrides. Renaming to the real API makes the code read as what it is. This is a rename that keeps each call site, not a rewrite. I want the mapping one-to-one so the control flow stays the same: the same branches, the same 20-record threshold, and the same finish call on each path. One thing I want to recheck is the no-more-data path on load-more. It keeps its existing call, now named finishRefreshWithNoMoreData. I should confirm the footer still settles correctly after a short or empty page.

The setupVerticalList call is the one place that is not a plain rename. The current form passes false, the colour, the divider dimen, another false, 18 and null. That trailing mask-and-marker shape is unclear as a public call, so I switch to the plain five-argument overload and pass true as the third argument. I need to check what that flag controls in RecyclerViewExtKt and whether true reproduces the list's current look. If not, I correct it before landing. The comment in initListeners still names j and u and probably wants updating to match.

The same renaming is needed elsewhere. PendingMsgFragment implements the listener with j and u and uses the same finish calls. WarrantyExpiringDeviceActivity uses l(true) for setEnableLoadMore. EsThirdSettingActivity uses Intrinsics.x and adapter.x0, and its imports for OBTSelectInfo, ApiRequestHelper and Subscribe also move. Other callers of these helpers probably need a look too, so the whole project compiles in one step.

A test should check the following. Refresh resets pageIndex to 1, calls resetNoMoreData, and requests the first page. Load-more requests pageIndex plus one. A full page of 20 ends with finishLoadMore, or finishRefresh on refresh, and a shorter page ends with finishRefreshWithNoMoreData. A null response, a code other than "0", or missing data leaves the adapter on the empty layout during refresh and only finishes loading during load-more. A load-more error also calls finishLoadMore. An item tap still passes its position and the adapter to openSystemMessage.